The reflective lookup of the internal resources implementation field fails whenever an activity's resources object is a subclass of the framework Resources class, for example a wrapped or compatibility resources type. The hooks should work regardless of which Resources subclass an activity returns.

Right now, in both hook methods of ResourcesHooks, I take activity.getResources() and call getDeclaredField("mResourcesImpl") on resources.getClass(). getDeclaredField only searches the exact runtime class, not its superclasses. So if the activity hands back a Resources subclass, which support and appcompat wrappers, themed contexts or other hooking layers probably do, the lookup throws NoSuchFieldException. The try block then swallows it and the hook quietly does nothing.

The field is declared on android.content.res.Resources itself, so I'll resolve it from Resources.class in both places and keep calling get on the actual instance. That works for plain instances and for subclasses. I could instead walk up the superclass chain, but that adds a loop for a field whose declaring class is already known. A test should use an activity whose getResources returns a Resources subclass and check that mResourcesImpl is read without an exception. A plain Resources instance should keep working the same way.